When the layout generator reads the component palette from the bundled components.prop resource, it never closes the stream it opens, so the handle stays open until garbage collection. The resource should be closed once reading finishes, including when loading fails partway.

Right now, in the method that builds the value editors and then walks the palette, I hand the result of LayoutGenerator.class.getResourceAsStream("/components.prop") straight to palette.load and drop the reference. Nothing ever closes that stream. If load throws an IOException, it still leaks. Inside a jar this can keep a file handle on the archive open longer than needed. To fix it I keep the stream in a local variable, load inside a try, and close it in a finally.

I'm not using try-with-resources because I'm not sure which Java level this code targets, and the raw Enumeration suggests an older style. getResourceAsStream can return null when the resource is missing, so the finally guards the close with a null check. That way the original failure surfaces from load instead of a second NullPointerException from close. This needs a new import of java.io.InputStream. The surrounding method already lets IOException propagate, so its signature stays as it is. A test should confirm the palette still loads and every key reaches componentEditor. It should also confirm the stream is closed after both a normal load and a failing one.